The `getCpuName` method in `SystemInfoUtil` uses unclear local names such as `str`, `localBufferedReader` and `arrayOfString`, which makes it hard to read and maintain. The variables should have descriptive names. Behaviour should stay exactly the same.

Right now `getCpuName` opens "/proc/cpuinfo" through a `FileReader` wrapped in a `BufferedReader`. It reads only the first line, splits it on the first colon plus the whitespace after it with a limit of 2, closes the reader, and returns the second part. The logic is fine, but the names are opaque: `str` for the path, `localBufferedReader` for the reader, `arrayOfString` for the split result. I'll rename them to `path`, `reader` and `parts`. That is a purely local edit, so nothing outside the method needs to change.

I'm deliberately not touching the behaviour. That includes the possible null from `readLine`, a missing second element when the line has no colon, and the reader not being closed when an exception is thrown. Those are worth a separate look. Because this is only a rename, existing behaviour should hold unchanged. A test that feeds a line like "Processor\t: ARMv7" and expects "ARMv7" would pin it down.